The camera-offset code in the job summary and job main map screens uses terse variable names (`pp`, `p`) for the marker's screen position, so it is hard to see what is being shifted. I want clear, matching names in both places, with the map behaving exactly as it does now.

Right now, in `JobSummaryFragment`, the marker's `LatLng` goes through `googleMap!!.projection.toScreenLocation` into a `Point` called `pp`. Its y is then moved up by `AndroidUtils.dpToPx(35)`, and it comes back through `fromScreenLocation` to give the camera target at zoom 13. `JobMainFragment` does the same with a point named `p` and `35.toPxInt()`. Neither name says that the value is the marker's position on screen. I'll rename both to `markerPoint` so the two screens read alike and match the comments around them.

I considered pulling the shift into one shared helper, since the logic repeats. But the two sites use different dp conversions and different ways of setting the point, and merging them would be more than a rename. This stays a pure rename: the same mutation of the point in place, the same offset, the same zoom. `JobMainFragment`'s indexed-set form looks odd, and I'm leaving it as it is. No tests change. A compile and a quick check that the camera still lands where it did before are enough.